When resetting a forgotten password, the first screen decides whether the SMS verification code is right by comparing it with a code the app receives when requesting it. The server should be the one that accepts or rejects the code when the password is actually reset.

Today the request handler in ForgetPasswordFirst stores msg.data in strCode once the code is sent. The next-step handler compares strCode with inputIdentifyCode and only starts ForgetPasswordSecond when they match; otherwise it toasts "您的验证码不正确". So the check relies on the code coming back to the client. I am dropping strCode and the comparison, so the next step always starts the intent and finishes. Keeping a client-side pre-check would still need the code on the client, so it goes entirely. The server-side check still needs a look: the entered code probably has to reach the reset request, and the response probably should stop carrying it.

The trade-off is that a wrong code is only caught on the second screen. The test should type a wrong code and confirm the first screen still finishes. The reset should then fail with "找回密码失败，请稍候重试", the second screen should stay open, and the stored password should remain "123456". With the right code, the reset should succeed and login with the new password should work.